The step reward screen passes bare numbers like 1 and 2 to the alert helper to pick success or error styling. The same thing happens with notification priority elsewhere. Readers can't tell which dialog type is meant, and a wrong digit would show the wrong alert. Make the intent readable.

In StepActivity, the callback that handles the server response shows a sweet alert. It passes 2 when getSuccess() is true and 1 otherwise. Those ints map to SweetAlertDialog's type constants, so I believe 2 is success and 1 is error. Nothing at the call site says so, though. I'll swap the literals for SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. Behaviour should stay identical if those constants really hold 2 and 1, and I need to confirm that before relying on it. StepActivity probably also needs an import for SweetAlertDialog.

I'm not adding an enum or changing the signature of showSweetAlertMessage. That would spread to every caller. The library constants already express the meaning. GeneralHelper has the same habit with setPriority(1), so I'll change those calls to NotificationCompat.PRIORITY_HIGH. That should match the old value, but it's worth a quick check too.

A test only needs to confirm that a successful response still shows the success-style dialog and a failed response shows the error style.